The book reviews screen and several other book screens still import the live-data helpers by old package paths. ignoreNullValues is reached through three different module paths, and toLiveDataResult no longer exists under that name. The screens should compile against the current helper locations without any change in behaviour.

BookReviewsViewModel imports ignoreNullValues from ru.torbevik.core.android.livedata and toLiveDataResult from ru.torbevik.result. Other view models import the same helper from core.livedata.extensions or common.android.livedata. The Rx-to-Result extension in ru.torbevik.result is now called transformToLiveDataResult, with overloads for Observable and Single. It wraps each value in Result.success, converts errors to breadcrumb exceptions and returns Result.failure, so the stream completes normally instead of erroring.

I could rename every call site. Importing transformToLiveDataResult as toLiveDataResult is less work and keeps the call sites identical, and BookObserver, ActorsObserver and AuthorsObserver get the same alias. For ignoreNullValues I point everything at the single ru.torbevik.livedata path. It is probably worth checking that getOrNull in ru.torbevik.result still resolves. Behaviour should not change, so the useful check is a build, plus a reviews test confirming that an error from the Single still arrives as a failure Result.